Several local variables across the codebase have throwaway names such as params2, tmp and listener1. These names say nothing about what the variables hold, so the code is harder to read and review. The variables should get names that describe what they hold, with behaviour left unchanged.

In SimpleTabLayout's init(), the layout params built for the indicator view are held in a local called params2. That name hints at a first params object, which this method does not have. The variable is a ViewGroup.LayoutParams sized indicatorWidth by indicatorHeight and used once, in indicatorView.setLayoutParams. Renaming it to indicatorParams ties it to the view it configures. Because the variable is local to init(), nothing outside the method can depend on it, and there are no edge cases.

The same cleanup applies elsewhere. In OssStore.addCacheInfo, tmp becomes cachedUrl. In LocationHelper, listener1 becomes locationListener, and its later uses for bdListener and registerListener have to be updated too. Leaving one of those uses behind would fail to compile.

No new test is needed because behaviour does not change. A successful build and the existing tests passing are enough to confirm that every reference was updated.